Tapping a notification's read or share action sometimes opens the wrong item. It shows data from an earlier notification instead of the one tapped. Each action should always carry the deep-link result or share text of the notification it belongs to.

Right now both buildReadIntent and the share branch create their PendingIntent with flags set to 0. When a matching PendingIntent already exists, Android hands back the existing one and leaves its extras alone. The match is by request code and an Intent that is equal apart from extras. So if two notifications end up with the same requestCode, the second one reuses the first one's extras. For read, that is the "intent_deeplink_result" DeepLinkInfoResult. For share, it is EXTRA_SUBJECT and EXTRA_TEXT. The user then sees stale content.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT in both places, so the latest extras replace the old ones. One option is to make requestCode unique everywhere, but that depends on callers. Another is FLAG_CANCEL_CURRENT, but that would break a notification that is still showing and holds the old PendingIntent. On Android 12 and later the API also needs FLAG_IMMUTABLE or FLAG_MUTABLE. I should probably look at whether the targetSdk needs FLAG_IMMUTABLE added as well. A test should post two notifications with the same requestCode and different entities, then check that each action delivers the newest extras.